ResultParcel still rests on a project-local parcelable base class and parcel writer, while the other parcelables are being moved onto the standard Play Services safe-parcel classes. It should extend the standard safe-parcel base and serialize through the standard writer. Its fields, numbering and wire layout should stay as they are, so that existing readers and the creator keep working.

Today ResultParcel extends ParcelableBase. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader, passing the magic value 20293. It writes field 1 by hand: first a header with size 4, then parcel.writeInt of statusCode. It writes account as field 2 and result as field 3 through ParcelWriter.writeParcelable, then closes the header. I want it on AbstractSafeParcelable and SafeParcelWriter, the same move I'm making in NamedListParcel. The helper names mostly line up. The standard beginObjectHeader takes only the parcel and supplies the header id itself. The standard writeInt emits the field header and the int in one call, so I no longer need the hand-written header-plus-int pair.

SafeParcelWriter.writeParcelable takes an extra boolean that controls whether a null value is still written out. I'm passing false. My understanding is that a null account or result then leaves its field out, and a reader falls back to the default. I still need to check that the old ParcelWriter behaved the same way, and that nothing reads a null field explicitly. The CREATOR (ParcelCreator(2)) stays. A test should round-trip a ResultParcel through a Parcel, including null account and result, and compare the bytes with the old output.